Signing up with a passkey does not work. The sign-up options screen shows the passkey option whenever the school's passkey service offers it, but pressing it does nothing. Nothing in the school scope gives the sign-up options a passkey client backed by the device's credential manager. The passkey list screen also needs to move to the shared passkey view model so it can show creation dates and let users revoke a passkey. Users should be able to create a passkey, be signed in, and manage their passkeys afterwards.

Today the Koin module registers school-scoped value holders and the school data, but nothing answers to the passkey or credential client types. So when the sign-up options view model resolves passkeyApi and generalApi, nothing device-backed comes back. I'll register one scoped DeviceCredentials in the school scope, bound to both PasskeyClient and CredentialClient. It wraps the credential manager's create and get calls, so one instance covers creating a passkey at sign-up and signing an existing one at sign-in. Registering it under both secondary types follows the pattern already used for SchoolData, which is bound to I9.v_2 and domain.ValueHolder. Two separate registrations would be harder to keep in step. Since it is scoped, each school scope gets its own instance. It takes no parameters, and the activity is passed in with each call.

The passkey list view model registration also changes. Instead of signup.PasskeyListViewModel, it becomes passkey.PasskeyViewModel, built from the same handle and accounts. DestinationContent case 22 and the account screens test have to resolve the new class too, and the old signup.PasskeyListViewModel goes away. A test should check that pressing "Passkeys" from the account list still reaches a list that shows "Eve's phone". It would also be worth checking that the school scope gives back a single instance for both PasskeyClient and CredentialClient.